HandlerProvider's method for the HomeFragment delay pattern is named createLooper2, and it has three pass-through aliases (mainHandler, get, getHandler). None of these names says that it shows the waiting dialog as a side effect. Callers should use one method whose name states that behaviour.

Today createLooper2 calls homeFragment.showWaitingDialog() and then returns a new Handler. Callers chain postDelayed with a 1000 ms runnable onto it in branches where InterstitialAdManager.pendingAd or shownAd is set. The methods mainHandler, get and getHandler only forward to createLooper2. The same effect is reached under four names, and none of them tells a reader that a dialog appears. In this click handler, the profiledialog branch calls createLooper2 before posting HomeDialogRefreshRunnable or HomeDialogDismissRunnable. The call reads as if it only builds a looper.

I am renaming createLooper2 to showWaitingDialog and deleting the three aliases. Keeping an alias would leave the confusion in place. Every caller has to move to the new name. That covers this file, LockClickListener, ClickHandler2, ViewClickListener, ActionClickListener, ClickDispatcher2, the Kotlin ClickHandler (which also loses its private createHandler helper) and the HomeFragment.getHandler extension. Behaviour stays identical: the dialog is shown right away and the runnable is posted after 1000 ms. A test only needs to confirm that the waiting dialog appears and that the runnable still runs after the delay. I should still check the rest of the project for any remaining callers of the removed names.